The location module's factory for LocalizationProvider, like some of its sibling factories, is typed against an unclear internal interface, id3, not the standard javax.inject.Provider. That makes it awkward to read and to wire with other code. It should implement and accept the standard Provider type, with unchanged behaviour.

LocationModule_LocalizationProviderFactory implements id3, keeps its contextProvider field as an id3, and takes an id3 in both the private constructor and the static create method. Each get() asks contextProvider for a Context and calls the module again, with nothing cached. The only problem is the type. id3 is an unclear name that plays the role of a provider, and javax.inject.Provider is the standard interface that injection code expects. I could add an adapter around id3, but that keeps two provider abstractions in use. Swapping the type directly is simpler and keeps the factory's logic untouched.

The same swap has to happen across the sibling factories together, since their create methods hand providers to one another: the other LocationModule factories, NavModule, the widget network factories, AppModule and Mobidram. Code that builds the graph and calls create probably needs a look, so it passes Provider instances. The xg5 import stays. A test should confirm that get() still calls contextProvider.get() on every invocation and returns a fresh value from the module each time.